The upload test for pending tanker entries and exits never goes through the app. It builds a SyncReceiver by hand, registers it itself, fakes the network and sends the broadcast, copying what Home does on resume. If Home stops registering the receiver, or registers it wrongly, the test still passes. I want the test to start the way a user does: a logged-in user opens the app while online, and the upload notifications appear. That way it shows the sync really starts from the app. Each test should also leave no configuration behind for the next one.

Today the upload tests call syncAsHomeDoes. It gives the ConnectivityManager a network with the internet capability, creates a SyncReceiver and stores it in ImageLoader.syncReceiver, registers it for the action string, and sends the broadcast. tearDown unregisters that receiver and clears the static field. All of this is Home's resume logic rebuilt inside the test, so the test only checks SyncReceiver's upload against the stub server. It does not check that Home starts the upload. The test also depends on the static field in ImageLoader, which is an internal detail of how Home keeps the receiver.

The fragment tests already have a Screens helper. It grants permissions, makes the device online, and starts MainActivity from the launcher intent. I'll make Screens and the methods I need public: prefs, grant, online, start and app. SyncReceiverTest is in a different package, and I don't want a second copy of the startup code.

openHome stands for a logged-in user opening the app. It writes isLogin as true, userId as 1 and an empty userCompanyLogo into the PreferenceStore. I expect Home or its startup path to read these, and the logo may be blank, so it still needs a look whether an empty string is enough to get past the splash to Home. Then it grants storage and Bluetooth, goes online and starts the activity. After that, Home's resume should register the receiver and send the broadcast. The existing runUntil loop on the main looper already waits up to 20 seconds for the notification, which also covers splash navigation as long as the splash moves on within that time. I'm not sure the splash delay fits in that window, so that needs checking.

Because the app now starts for real, the splash's version check will call the API. StartTest sets the itanker.api.url system property to the stub's host. Setup here probably points it at the stub as well. A property left over from this class would leak into later tests, so tearDown clears itanker.api.url. It no longer touches ImageLoader.syncReceiver, because the test never puts a receiver there. Whatever Home registered goes away with the activity, or at worst stays on an application that Robolectric resets between tests. I still need to check that a receiver still registered from one test can't fire in the next. The ACTION constant and the imports for the intent and connectivity classes are no longer used, so they go.

The assertions stay the same, and that is the point. Two pending exit records with inSync true should end with notification 988 reading "Tanker exit Data Successfully Uploaded", and the stub should receive both records. A pending entry that the stub rejects should end with notification 987 reading "Some of your tanker entry data failed to upload" once it no longer starts with "Uploading". These now pass only if Home really registers and triggers SyncReceiver. Dropping that call from Home's resume should make them time out, which is the regression I want this test to catch.

One edge case: Screens.start sets up the whole MainActivity, so the login state in the preferences has to be written before start runs. Otherwise the app goes to Login and never reaches Home. That is why openHome writes the preferences first and starts the app last.